Some room code, such as the room user card, reads the resource proxy's cache of downloaded resource beans under names the proxy does not offer: getResourceCache(), e(), and a plain Kotlin property. Today only getBeanCache() exists, so those callers cannot compile. They all need to reach the same cache.

Right now ResourceProxy keeps its beanCache privately, taken from ResourcePathConstant.getBeanCache(), and exposes it only through getBeanCache(). The room user card calls getResourceCache(), and other callers probably use e() or read beanCache as a property. I'll add the two functions as one-line aliases that return the same map. I'll also make the property public, so that Kotlin callers can read it directly.

Making the property public has a catch. Its default JVM getter would be named getBeanCache(), and that signature clashes with the existing function. So I'll give the getter a different JVM name with @get:JvmName rather than removing getBeanCache(), since Java callers and other code may still depend on it. Each accessor must hand back the very same map instance, with no copy. A test should pin down that an entry put through ResourcePathConstant.getBeanCache() can be seen through getBeanCache(), getResourceCache(), e() and the property alike.